MyApplication has four static booleans named isFlagA, isFlagB, isFlagC and isFlagD. Many activities and the lifecycle observer read and reset them. The names say nothing about what each flag means, so anyone reading the onStart/onStop logic or the "applied" message handling has to trace every writer to understand it. I want each flag to have a name that says what it is for, and I want the app to behave exactly as it does now.

Today onStart clears isFlagA and sets isForeground before any ad logic runs. onStop clears isForeground. If isFlagA is set, onStop clears it and sends no broadcasts. Otherwise it sends the message intent and, unless isFlagB is set, the MainServiceShow intent on "mainServiceupdate". It then resets isFlagB, and isReady goes false. The launchers of the live wallpaper chooser set isFlagA before launching. The notification and music apply paths set isFlagC and isFlagD, and NotifMainActivity and LanteZaMainActivity consume them as one-shot flags. I am renaming them to isAnimationDisabled, isMainServiceHidden, isNotificationApplied and isMusicApplied. The default of false on the last one stays.

I could wrap the flags in accessor methods or fold them into one state object, but that would change how every caller works. A plain rename keeps the scope small and leaves the logic the same. The risk is a missed reference, because these are public statics used from both Java and Kotlin (EdgeEffectEditActivity). The compiler should catch leftover code uses, but comments and Javadoc that still say isFlagA have to be fixed by hand. Where isFlagB is set probably needs a look too. No test should change behaviour. A test should confirm that onStop with isAnimationDisabled set sends nothing and clears it, that isMainServiceHidden blocks only the MainServiceShow broadcast and is reset, and that the two "applied" flags are cleared after their message shows once.